Call sites across the app refer to the task-manager interface as `TaskManager2`, an unclear numbered name. Every consumer should use the plain `TaskManager` name. This keeps the codebase consistent and easier to read, and it should not change any behaviour.

Today `DeeplinkHandlerActivity` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and types its `taskManager` property with it. The value comes from `TaskManagerInjector().taskManagerLazy.value`. The same numbered type name appears in constructor parameters and properties across many modules: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `CRMInitializerImpl`, the PDF loader classes, and others. The suffix adds nothing for readers. The target is the plain `TaskManager` name in the same package. This is a rename, not a wrapper or typealias, because a typealias would keep two names alive.

Here only the import and the property type change. The injection path through `TaskManagerInjector` stays as it is. `taskManagerLazy`'s declared type moves to `Lazy<TaskManager>`, so it has to match in lockstep. The interface declaration, `TaskManagerProvider`, and the Koin module bindings probably need the same rename, and they still need a check. A clean build across every module is the real test, along with a search that finds no remaining `TaskManager2` references.